Cloning a PredicateComplex whose children list is null throws a NullPointerException instead of returning a copy. A complex predicate without children should clone cleanly, yielding a copy with an empty child list, so code that duplicates predicate trees doesn't crash on such nodes.

Right now clone() builds a fresh ArrayList and then runs a for-each over children, calling clone() on every element. The comment above that loop even says children has to be non-null. When a PredicateComplex holds a null children list, the for-each dereferences null and throws. The copy is passed fieldLeft, fieldLeftSectionType, fieldTypeLhs, operator, getNot() and the cloned list. The comment notes that dataType, ignoreCase, the ids and the dates are not copied. I'm leaving that as it is.

My fix is to wrap the loop in a null check. A null source then gives an empty childrenClone rather than null. That keeps the new object's list usable, which beats throwing or carrying the null forward. I'll also reword the comment so it says the loop is skipped when children is null. A test should clone an instance with null children and assert that nothing is thrown and the clone's children list is empty. A second check should confirm that non-null children are still deep-cloned, meaning the copy holds distinct instances.